The slot handler keeps copies of camp, gender and appearance that nothing in it ever reads; only profession is actually used. These dead fields add noise and suggest state that doesn't matter. Trim the class to the state it really needs, with no change in behaviour.

SlotHandler.setup(camp, profession, gender, appearance) currently stores all four bytes in private fields and then clears every one of the PARTS slots through setPart(i, null). As far as I can tell, only profession is ever consulted afterwards. The camp, gender and appearance fields are written and never read, so they are dead weight. I'll confirm that with a search inside the class before deleting them. Because they are private, nothing outside the class can depend on them.

I'm leaving the setup signature alone rather than narrowing it to profession only. Other code probably calls setup with all four values, and changing the parameters would ripple through those callers for no real benefit. The slot-clearing loop and the profession field stay exactly as they are. A test only needs to show that setup still records the profession and leaves every part null afterwards.